The share-password screen crashes or misbehaves whenever the system rebuilds it, for example after a rotation or when the app is restored after being killed in the background, because the passcard being shared is lost. The screen should survive being rebuilt and still show the same passcard, while existing callers keep opening it the same way.

Today SharePasswordFragment receives the passcard only through its primary constructor and keeps it in a plain var. When the fragment manager recreates a fragment it calls the empty constructor, which this class lacks, so restoring it fails. Even with an empty constructor, nothing would hand the passcard back. The usual way to survive recreation is to keep inputs in the fragment arguments, which the framework saves and restores. So I give the class an empty primary constructor and keep a secondary one taking the PasswordItem, so callers still write SharePasswordFragment(item). That constructor puts the item in the arguments with bundleOf, and targetPasscard becomes a getter that reads it back with getSerializable. I am taking the sibling screens the same way, not a shared factory, because their constructor calls already exist.

This needs PasswordItem to be Serializable; I still need to check that, or bundleOf fails at runtime. targetPasscard now reads from requireArguments, so I must check that no property initializer reads it during construction. The logger does not use it, so it can stay as it is. The field becomes read-only, so any code that reassigns targetPasscard needs a look. A test should recreate the fragment and check that targetPasscard equals the item it was created with.